When a relationship type is loaded from the database, its child relationship types are filed under a different key from the one used when the same type is read from a model file. During a model upgrade the two sides then fail to pair up, so changes to child relationship types, such as a rename, are not applied. Both sources should file the children the same way.

RelationshipTypeModel fetches child relationship types by parent id through CMDBModelServiceImpl. It batch-creates models for them one level deeper and puts that list into getSubUnits() under TempletModel.class.getName(), the same key a plain template uses for its children. According to the new comment, units read from a model file hold these children under the RelationshipTypeModel key. Any comparison that looks up sub-units by key therefore probably finds nothing matching between the file side and the database side. Child relationship types would then show up as added on one side and missing on the other, instead of being matched and updated.

I am changing the database side rather than the file side, so it stores children under RelationshipTypeModel.class.getName(). That key describes what the list holds and matches the file side. The empty or null child case stays as it is, with nothing stored. I should check whether anything else reads these children under the TempletModel key. A test should upgrade to a newer model version that renames a relationship type and then assert that the stored name changes.